The HyperSnap SDK's error, response, doc-config and face-config objects go by opaque names such as e_2 and h_2. In o_2's HVDocsActivity branch and the related callbacks, these names make casts and signatures hard to read and check. Code should refer to them as HVError and HVResponse etc. consistently.

In the branch of o_2 where a is 1, b is cast to HVDocsActivity, and Q0 is called with c cast to the fully qualified co.hyperverge.hypersnapsdk.objects.e_2? and d cast to h_2?. Nothing in those names says that one is the error and the other the response. Other places use the same opaque names: n_2's dispatcher branch, SelfieResultHandler.onResult, DocsResultCallback and WorkDelegate's overrides. So the SDK objects are taking on readable names, HVError and HVResponse, along with HVDocConfig and HVFaceConfig, across all the call sites together.

Here I import HVError and HVResponse and cast to them. I keep the casts nullable so a null c or d still reaches Q0 as it does now. Leaving fully qualified references in place would be an option, but short imports match the other files. Behaviour should stay identical. The files not yet touched probably need a check for leftover references to e_2 or h_2, and the build must compile. A test could run o_2 with a set to 1 and check that Q0 receives the same error and response objects, including nulls.